The confirmation prompts for device operations (rename, reset name, change address, delete and so on) need to open in the hosting Activity, so the shared confirm helper now needs an Activity rather than a plain Context. The device operator menu must keep working and keep compiling.

DeviceOperator takes a generic Context and hands it straight to OperRequestHelper when the field is initialised. The helper now probably requires an Activity, likely because its dialogs are shown through something like showInActivity. The new operators already take an Activity, or treat their context as one, so this call site must supply one too. I could change the DeviceOperator constructor to take an Activity, but that would ripple through every caller and through the scope-based code around it. Instead I cast with `context as Activity`, which matches what LightCtrlMenuOperator does. The catch is that a caller passing a non-Activity context, such as an application context, now fails at construction with a ClassCastException. I still need to check the callers of DeviceOperator to confirm they pass an Activity.

While I am in this class, I also make the element type of optionList explicit as `mutableListOf<DialogItemBean>()`. The `.apply` block stops the declared property type from guiding inference, so I don't want to rely on it.

A test should build DeviceOperator from an Activity and check two things: the option list still holds the expected items, and choosing an entry that needs confirmation opens the OperRequestHelper prompt in that Activity.